Our Robolectric app driver only understands the top activity, and that breaks once the main screen opens its start-up pop-ups, such as the newcomer reward and check-in dialogs. Waiting for the main tabs fails as soon as a pop-up covers them. Opening a tab or tapping text behind a pop-up is impossible. Activities started from anything but the top one are sometimes missed or started late. Screenshots show only the dialog and leave out the page behind it. We want tests to drive the real start-up flow end to end, pop-ups included.

Today `AppDriver` treats `top()` as the whole world. `waitForHome` only succeeds when the top activity is a `ChargeHomeActivity` with `homeShown` set. `openTab` casts `top()`. `tapText` and `visibleTexts` search only the top decor view, and `screenshot` measures and draws only that one window. The main screen soon launches dialog-style activities over itself, such as `NewcomerRewardActivity` and `CheckinActivity`. When that happens, home is still in `stack`, yet every one of these calls either fails the cast or looks at the wrong window.

The pump that turns recorded starts into real activities has a subtler fault. With a top activity present it reads `shadowOf(top).getNextStartedActivityForResult()`. With none it reads the application's `getNextStartedActivity()`. As far as I can tell, Robolectric records every start in both lists, one with the request code and one without, and probably shares them across shadows. So whichever branch runs leaves a matching entry behind in the other list. The two lists drift apart, and a later pass can replay an old intent. The fix is to take one entry from each list on every pass, so both are consumed together. I prefer the for-result entry because it carries the request code, and fall back to the plain one only when there is no for-result entry. Reading the for-result list needs some activity shadow, not necessarily the top one. I will remember the most recently built activity in a field and use it, even if it has since finished. Before any activity exists that field is null, and only the plain list is read.

For home I add a lookup that uses the existing `find` over the stack instead of casting `top()`. `waitForHome` and `openTab` use it, so they work while a pop-up covers home. `tapText` gets an overload that takes the activity to search, and `visibleTexts` gets a static per-activity form. The existing no-argument calls keep targeting the top. The error message now names the activity searched, which makes a failed tap behind a dialog easier to read.

For screenshots I need to know which windows are actually visible. I walk the stack from the top down, adding each activity at the front of the list. I stop at the first one whose theme does not set `windowIsTranslucent`. That yields the visible activities bottom first, and each decor is measured, laid out and drawn onto one canvas in that order. An opaque top gives a one-element list, so a screen with no dialog is drawn just as before. Reading the theme attribute is simpler than guessing from class names. It also matches how the platform decides whether to draw what lies behind.

One edge case: `screenshot` still reads its display size from `top()`, so it still assumes a non-empty stack, as before. The translucency check relies on the theme attribute being resolved correctly under Robolectric. If a dialog activity declares its translucency some other way, it will be drawn alone, which is no worse than today.

The check-in controller test should move onto this driver and pin the real flow. It launches the app and waits for `NewcomerRewardActivity` to come up over home. It closes it with `iv_close`, then waits up to about 70 seconds of looper time for the main screen's repeat request to open `CheckinActivity`. That exercises the start pump with home underneath a dialog. It would also catch stale duplicate starts, which would show up as an extra newcomer screen.